In BLRecyclerView, some local names and parameters are meaningless: `readOrientation` takes a parameter called `default1`, and `getDividerSize` uses a local called `size1`. This makes the code harder to read and review, especially since `size1` sits right beside the `size` field. Rename them so their purpose is obvious, with no change in behaviour.

`readOrientation` reads the orientation attribute from the TypedArray, using the given default as the fallback. It maps 1 to VERTICAL and 0 to HORIZONTAL, and any other value returns that same default. The parameter is called `default1`, which says nothing about what it holds. I'll call it `defaultOrientation`, since it stands in for an orientation whenever the attribute is absent or unrecognised. In the divider's `getDividerSize`, `size1` holds the drawable's intrinsic width or height, depending on `orientation`. The method returns the larger of that and the `size` field. The name `size1` is easy to confuse with `size`, so `intrinsicSize` says what the value really is.

Both names are local to their methods, so renaming them doesn't change the public signature or what any caller passes. Behaviour stays exactly the same. The ColorDrawable case in the existing doc comment, where -1 is compared against `size`, still works the same way. No other code needs to change. Any existing tests covering orientation parsing and divider sizing should still pass unchanged.